The APK download task does not work out reliably whether its own app ended up installed. Any package-added broadcast marks the task as installed, even one for an unrelated app. The two places that check installation after a download or timeout pass the download URL where an installed-app lookup expects a package name, so those checks probably never succeed. The task should treat an app as installed only when the package it advertises is actually installed. That way the ad's button state and reporting reflect reality.

Right now `ApkDownloadTask` keeps `appId`, `tip` and `downloadUrl` from the app info, but not the package name. The `onInstalled` callback on the `ApkDownloadMonitor.InstallListener` sets `status = 190`, cancels `timeoutRunnable` and calls `markInstalled()` for any intent it gets. So installing an unrelated app while a download is in flight flips this task to installed. The two fallback paths that stop watching and then decide between `markInstalled()` and `resetState()` call `AdJumpUtil.isAppInstalled(context, downloadUrl)`. A URL is not a package name, so those paths probably always fall into `resetState()`.

The fix is to store `appInfo.getPackageName()` in the constructor next to the other fields. `onInstalled` should then return early unless the package in `intent.getData().getSchemeSpecificPart()` equals it, and both `isAppInstalled` calls should use it. I compare with `TextUtils.equals` so a null package name does not crash. It also means a task without a package name never matches a real broadcast, which is acceptable. I still need to confirm that the broadcasts the monitor passes on always carry data. `getData()` returning null would throw here. I also need to check that the app info model actually exposes `getPackageName()` and that callers fill it in.

Keying the check on the package is better than keeping the URL-based lookup. Install broadcasts and the package manager only know packages, not download URLs. Tests should pin down three things. An install broadcast for a different package leaves the task's status unchanged. A broadcast for the matching package marks it installed. The timeout and stop paths call `markInstalled()` when the package is present and `resetState()` when it is not.